The store API request class is written against types with short, unclear names (n, p, k, b_2.a_2, e_2 and the like) instead of the ordinary Volley and Gson classes. That makes it hard to read, hard to review and awkward to build alongside code that uses the standard libraries. Sibling request and connection classes are being moved onto the usual Volley and Gson APIs as well. I want this request class to use those same well-known types while behaving exactly as before: POST, the same timeout and retry settings, caching off, the same parsing and the same error results.

Right now DmmApiRequest extends a base class named n and takes an error listener of type p.a_2. It builds its retry policy from c.b.c.a.a.e_2 and holds a JSON mapper of type e_2. parseNetworkResponse takes a k, reads its b and c fields, picks the charset with g.d and deserializes with gson.i. It wraps results with p.c and errors with p.a(new m(e)), and catches an exception type named r. From how they are used, these line up one-to-one with Volley's Request, Response.ErrorListener, DefaultRetryPolicy, NetworkResponse (data and headers), HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, and ParseError, plus Gson's Gson, fromJson and JsonSyntaxException. Cache entries are b_2.a_2, which corresponds to Cache.Entry, and entry.a() corresponds to Cache.Entry.isExpired().

The reason for the change is readability and consistency. The sibling DmmApiRequest in the sandbox login package is being moved to the same standard names. GetHomeInfoConnection and the connection classes that build these requests should take a Response.ErrorListener. If this class stays on the short-named types, the two request classes diverge, and callers written against the standard types won't compile against it.

I'll rename the types in place and leave the logic alone. I could add a thin adapter layer or keep both sets of imports, but that would leave two vocabularies for the same thing. The mapping is direct, so a straight substitution is clearer. In enforceClientCaching I'll keep the existing condition exactly as written, only spelling it with isExpired(). The header rewrite goes through response.headers: drop Cache-Control, then set Date and Expires via DateTimeUtil. After that the entry is re-parsed with parseCacheHeaders. The constructor keeps super(1, url, errorListener) for POST and DefaultRetryPolicy(DEFAULT_TIMEOUT_MS, 1, 1.0F), and setShouldCache(false) stays.

One detail matters for compiling. In Volley, Request.getHeaders() is declared to throw AuthFailureError. Our override falls back to super.getHeaders() when no headers are set, so the override has to declare throws AuthFailureError. The catch blocks in parseNetworkResponse need the same care. UnsupportedEncodingException still comes from building the String with the parsed charset. The JSON failure case becomes JsonSyntaxException, and both branches return Response.error(new ParseError(e)). The early-return path also stays as it is: when the ApiResult event is false and the call is not the smartphone login, the ApiResult is returned cast to T, with no cache entry.

Other code has to move with this. Any caller that passes a p.a_2 must now pass a Response.ErrorListener. The connection classes in the store package call this constructor, so their signatures need updating, and the same probably goes for other files I still need to check. The imports of the old toolbox helper and the short-named packages should disappear from the project. If nothing else references them, the old volley toolbox copy under the games package can probably go too, but I need to confirm that first.

Tests should pin down behaviour, not names. A well-formed JSON body should come back as Response.success with an object of responseObjectClass. When the ApiResult event is false and the call is not a login, the ApiResult should come back directly. A malformed body should produce a ParseError. The request should be POST, with shouldCache false and a retry policy using DEFAULT_TIMEOUT_MS and one retry. With caching on, a client expiry set and an expired entry, enforceClientCaching should rewrite the Date and Expires headers and drop Cache-Control. getHeaders should return the supplied headers when set, and the base headers otherwise.